The code that marks a conversation read is hard to follow. Its one-shot guard has an unclear name, hasQuied, and a sibling copy of the same class uses a different, misleading name, isUserList. The request key is a bare string literal. The code should say what it means, and behaviour must not change.

Today the plugin builds a JSONObject from bsmjsMethod.getParam() and reads the app code with a raw "appCode" literal. A missing key or non-JSON input throws and ends in the loadError path. In onSuccess it walks every ConversationInfo and calls IMEvent markAsRead only for the first one whose getUserID() equals appCode. Later matches are skipped, and the loop still runs to the end.

The flag that enforces this is called hasQuied, which is unclear. The other copy calls it isUserList, which suggests a meaning it doesn't have. I'll name it marked in both copies so the "mark only the first match" rule reads the same way everywhere. I'll also replace the literal with a named parameter-key constant, PARAM_APP_CODE. I still need to confirm it is declared in the class with the value "appCode", or the lookup key would change silently.

I'm keeping the loop's shape as it is. Breaking out after the first match would also do the job, but this is a pure rename, and changing control flow isn't part of it. A test should pin down three things: only the first matching conversation ID gets markAsRead, later duplicates are left alone, and a missing appCode still ends in the error path.